The popup message and the winner row reach their text through binding fields with generic names, titleView and valueView. In the popup these hold a message title and body, and in the winner row a player's name and score. Those names say nothing about what each view shows. The views should get names that fit their content in each place, with no change to what users see or hear.

PopUpMessage fills binding.titleView with the formatted price title and binding.valueView with the tokens text. It then copies both into the body view's contentDescription so that one accessibility focus reads both lines. When the show animation ends, it sends TYPE_VIEW_ACCESSIBILITY_FOCUSED to that body view. WinnerLayout uses the same two generic binding names for nameTextView and scoreTextView. The names probably come from view IDs that the layouts share, so a reader cannot tell what each view holds. I am renaming the IDs in each layout to match their role: messageTitle and messageText in the popup, playerName and playerScore in the winner row.

Because generated binding fields follow the layout IDs, the XML files must change along with every Kotlin reference. That includes any other layout or class that still uses titleView or valueView, which I still need to check with a search. The behaviour has to stay the same. The combined description and the focus event must stay on the body view and not move to the title, or the screen reader would only read one line. A test should check that messageText's contentDescription contains the title and the text joined by a newline.